Every implementation of ReferenceHandlerInterface.onDataAllReturn names its six parameters differently: what/sender/receive, msgID/result/functionNO, sessionID/serviceID/functionID, and so on. Readers cannot tell which argument is the module, function or error code. The parameter names should be unified to match what the callback actually delivers.

The interface documents its parameters as message type, sender, receiver and result. Callers, though, use the third int as a function number: PbTradeHomeFragment checks 6012 and 9701, and this fragment switches on 6014 and 6012. Many also treat the long as an error code, as in "reqID < 0" before showing an error toast. In this fragment the first parameter is msgID, which is checked against 90002. The long is called requestID and the JSON body jsonObject. These misleading names invite bugs. I plan to rename the interface parameters to moduleId, reqNo, functionNo, errorCode, reservId and jData, and rewrite the javadoc to match. The alternative is to keep the old names and only add comments, but that leaves every override inconsistent.

In this fragment the change is a pure rename. The check on 90002, the null return and the reload on 6014 or 6012 stay the same. Because Java matches overrides by type, renaming parameters cannot break dispatch. Still, every implementer should be updated, including the test double in ReferencePbHandlerTest, whose recorded argument order should stay pinned.